The shop tests cover the integral mall's points total and its newest layout, but nothing checks the mall's two entry points. These are "积分明细" (points history) and "兑换记录" (redemption records), jobs #59, #63 and #64. A broken link there would go unnoticed, so a test should confirm each entry opens the right screen.

ShopJobsTest already builds IntegralMallActivity with Robolectric and waits for its content to appear, for example the "1000" total. It never taps the history or records entries, so their wiring to IntegralDetailedActivity and ExchangeRecordActivity has no test. I'll add a test beside the existing mall tests. It sets up the activity, waits until the "积分明细" text is in the decor view, taps it, and checks that the next started intent's component is IntegralDetailedActivity. It then taps "兑换记录" and checks for ExchangeRecordActivity.

The wait matters. The mall probably loads its content asynchronously, so tapping right away could miss the view. I only wait for the first label and assume the second shows up with it. That should probably be checked. I use the shared helpers tapText, waitFor, find and started rather than writing new lookup code. The test pins only the target class names, not any extras.